The date converter's methods are named as if they produce and read epoch milliseconds, but they actually work in epoch seconds. The names mislead anyone reading storage or migration code, and invite millisecond/second mix-ups. The names should say seconds, with no change in stored values.

DateConverter turns a LocalDate into ZonedDateTime.toEpochSecond() at the start of the day and reads values back with Instant.ofEpochSecond. Yet the methods are called dateToMillis, dateFromMillis and toMillis. The migration test makes the confusion plain: it seeds old rows with dateToMillis(...) * 1000, which only makes sense if "millis" really returns seconds. I want the names to match the unit. Changing the arithmetic to fit the old names would rewrite every stored date and the migration, so that is not an option. This is a pure rename and behaviour stays identical, including the null-to-0 mapping.

Every caller has to follow. That covers the DAO insert and update binding, the date query, StorageHelper's two cursor readers, dateToTimestamp, and the tests: the migration seeding, the activity assertion and the converter round-trip. Comments that still mention millis need a look. The existing round-trip test already checks for seconds and that a date survives store and read.